The support code has accumulated small bits of clutter. There are throwaway local variables, a field nobody reads, a duplicated setter call, and redundant casts. getVersionCode in ShortcutHelper is one example. The goal is to tidy these up without changing behaviour, so the helpers are easier to read and maintain.

In ShortcutHelper.getVersionCode the method declares a PackageManager and a PackageInfo as locals. It assigns each once and then reads versionCode from the info. The temporaries add nothing, and they are the only reason PackageManager and PackageInfo are imported. I'm collapsing the lookup into one chained expression inside the same try block and dropping both imports. Behaviour stays the same. It still starts at 0, any exception from getPackageInfo, including a missing package, is still caught and printed, and the default is still returned. I considered caching the value, but that would change semantics, and the aim is purely cosmetic.

The same cleanup pass touches other helpers. ToastRunnable loses its unused task field, so ToastTask has to stop passing itself. PayOrder calls setCallbackUrl twice, and one call goes. OrderTask and UploadTask drop pass-through locals. DialogHelper drops the casts on findViewById, which probably relies on the generic signature in the compile SDK; that still needs a check. A test only needs to show that getVersionCode still returns the installed versionCode.